The order logistics list no longer compiles. Its header and record layouts now expose their views under new binding field names, but the adapter still refers to the old ones for the copy button, the description text and the root container. The adapter needs to use the current names so the copy action, tappable links and rounded card backgrounds keep working as before.

In the adapter's bind logic, the header branch casts to OrderLogisticsHeaderItemBinding and attaches an OnSingleClickListener to tvCopy. The record branch sets LinkMovementMethod on tvLogisticsDesc so that links in the description respond to taps. It then picks a drawable by position and applies it to clRoot: the first record gets top corners, middle records plain white, and the last record shape_rect_bottom_corner_6_bg_white. The generated binding classes name fields after the view ids in the layouts. Those ids have changed to copyText, contextText and constraintLayout, so the old field accesses no longer resolve. Sibling adapters and activities in the order module are being brought in line with their own renamed bindings in the same way.

The fix is a straight rename at the three access sites. I am not reworking the listener, the movement method or the corner-selection logic, because none of it depends on the names. The alternative would be to change the layout ids back, but the bindings elsewhere have already moved to the new scheme. I still need to check that the data binding expressions in the layout XML, such as setSize, match the renamed ids. A check should confirm that the module builds, that tapping copy still fires, that links in the description are clickable, and that the first and last records still get their rounded backgrounds.